Every screen that needs the logged-in user's info has to cast the result of SharedPreferenceUtil.getUserInfo to UserinfoBean, which is noisy across many activities. I want that lookup to give back a UserinfoBean directly so callers just assign it, with no change in behaviour.

Right now WhitetitleWebActivity reads the user info in onCreate and again in a later handler when userinfoBean is still null, and both places cast the result with (UserinfoBean). Many other activities do the same. The cast probably exists because getUserInfo declares a broader return type than what it actually stores, so the type knowledge sits at every call site instead of in one place. I will make getUserInfo itself declare UserinfoBean, so the casts become redundant and can go. I prefer this to a new typed wrapper, which would leave the old untyped method for callers to keep using.

Once the signature changes, every call site still casting should be cleaned up, including the other activities and any further callers that still need a look. Behaviour should stay the same. A null result still works, so the null check and re-read in the later handler stay as they are. If the stored object can ever be something other than a UserinfoBean, the failure moves from the callers into the utility. A test should pin down that getUserInfo returns the saved bean typed as UserinfoBean, returns null when nothing is saved, and that the project compiles with no casts left.